The "My Center" screen needs a "I tell a story" tab alongside recently watched. Today the app stores each recorded story (audio file, cover picture, title, time, duration) in a local table. Nothing reads those recordings back. Nothing removes them, and nothing sends one to the story server for the logged-in member. The tab should list the stories recorded on this device, newest first, with a readable date and time. The user should be able to delete one. The user should also be able to upload one together with its picture. This lets a child's recordings show up and be shared instead of piling up unseen.

Right now the database helper only inserts into TABLE_STORY. It puts audioName, coveImg, storyTitle, storyTime and duration, with storyTime stored as a number. Nothing queries that table or removes from it. The new record screen has to merge locally recorded stories with the ones the server returns for the member. So I need a read path, a delete path, and a way to push one recording to the server. The test setup also clears all stories between runs, and it does that through the same read and delete calls.

For reading, I query the whole table ordered by "storyTime DESC" so the newest come first. I turn each row into a Story and mark isLocalFile true, so the list and player can tell local recordings from server ones. The server list probably carries storyTime as a formatted string. To keep both kinds of row consistent, I format the stored long with DateUtils as "yyyy/MM/dd HH:mm:ss" right here, not in the adapter. The cursor has to be closed after the loop. Deleting is a single delete by audioName with a bound argument, because audioName is the file path and is unique enough for this table.

Upload could live in the activity or the adapter. I keep it next to the data it describes so the adapter only calls one method. I build RequestParams with memberId, storyTitle, storyTime, duration and deviceType "3". deviceType matches what the record screen sends when listing stories. memberId is empty when nobody is logged in, because calling getUser() without a login would fail. The audio file is always attached. The cover is attached as "image/png" only when coveImg is not null, since a recording may have no picture. If either file is gone from disk, RequestParams throws FileNotFoundException. In that case I show the toast "录音文件不存在" and return without calling IkidsTVCMSApi.insertStory, so no half-filled request goes out. That is why upload takes an Activity.

Other pieces need checking. IkidsTVCMSApi needs insertStory and getListStroy. Story needs the isLocalFile field and must be passable as an intent extra. StoryListAdapter needs to wire delete and upload to these methods. Tests should pin down a few things. Stories come back newest first. The formatted time string is correct. Deleting one leaves the others. An upload lands on the stub server under member "1" with the right fields. A missing audio file produces the toast and sends nothing.